The login screen misbehaves in several ways. After an e-mail login, the typed password is written to preferences as-is, even though the app only needs that value to know the account uses e-mail and to fill the hidden password field. When a response can't be handled, the spinner disappears with no message. Cancelling or failing Google sign-in leaves the spinner spinning. A network failure without a message can crash the screen. The Google client never reconnects on resume. Users should always get a clear outcome, and preferences should keep only what the app needs.

Right now the successful login callback saves `etPass.getText().toString().trim()` under `SharedPreferenceKeys.PASS`. From how the value is used, it marks an e-mail account and pre-fills a hidden password field. Nothing there needs the real characters. So I'll store a mask of the same length by replacing each character with `*`. That keeps the "non-empty means e-mail account" meaning. The signup and edit-profile screens write the same key, so they need the same treatment. I'll add a comment at each spot so nobody swaps the real value back in. Other readers of `PASS` still need a look to confirm none expects the real password.

The error paths are the other half. The catch in the login response handler hides `progressBar` but tells the user nothing. It should also toast `R.string.somethingwentwrong`. In `onFailure`, `t.getMessage().toString()` throws when the throwable has no message, so the screen crashes where it should report the failure. I'll use the message when present and the generic string otherwise. In the Google sign-in result handling, only the success branch continues. The other outcome, probably a cancelled or failed result, leaves the spinner up and the form blocked. I'll hide the progress bar there and in that method's catch, so the user simply stays on the login form.

`onResume` connects `googleApiClient` only when it is already connected, which is backwards. After a disconnect it never comes back. The intended check is `!isConnected()`. I'd rather fix the condition than connect unconditionally, even though calling `connect()` on an already-connected client does nothing.

Tests should pin these down:
- After an e-mail login, the stored `PASS` value is asterisks of the typed length, not the typed text.
- A cancelled Google sign-in leaves the progress bar gone.
- A failure whose throwable has a null message shows the generic text instead of crashing.
- Resuming the activity reconnects a disconnected client.